Adapters and the activities that handle their messages agree on Handler message codes only through bare numbers (1, 2, 3). That makes the senders and receivers hard to read and easy to get out of step. Each code should carry a readable name that both sides share.

In AdapterPlaces, the click listener in getView sends a Message with what set to the literal 3 and arg1 set to the row position. It copies position into a local final int pos only so the anonymous listener can use it. MijnLocaties switches on 3 for that message and on 2 for AdapterPossiblePlaces, which puts the place name in obj. WhereToBuy and AdapterSellPoints use 1 the same way. Nothing ties a sender to its receiver except comments. I'll refer to the codes through named constants instead, probably declared on the Constants interface that all these classes already implement, so each switch and each sender reads by name. Once the constants exist, every sender and every case label has to move to them together.

The position parameter is already final, so the pos copy is redundant. I'll use position directly. The arg1 versus obj payload difference stays as it is. The constants' values probably need to keep 1, 2 and 3 so behaviour doesn't change. A quick check should confirm that tapping a place still opens Verwachtingen at that index.